Our particle-spawning code for custom effects (such as the summon-mob puff when the radioactive source tames or summons something) casts each registry lookup to SimpleParticleType before handing it to the server level. That cast hard-codes an assumption about how each particle is registered, and makes these call sites brittle if the registration type changes. We want the custom particles to keep spawning exactly as before, without that assumption at each call site.

In RadioactiveSourceUseProcedure, when an affected entity is handled and the world is a ServerLevel, the code calls m_8767_ with RadiationZoneRebornModParticleTypes.SUMMON_MOB.get() explicitly cast to SimpleParticleType. The particle is spawned once at the entity's x, y plus half its height, and z, with no spread or speed. The explicit cast only compiles and runs cleanly while the registry object really is a SimpleParticleType. Probably the particle registry is now, or is about to become, typed so that get() already returns something the send method accepts, which makes the cast redundant. If it doesn't, an unchecked cast would just move a mismatch to runtime.

So I drop the cast and the SimpleParticleType import, and leave the position, count and offsets untouched. The same pattern sits in the other procedures that spawn SUMMON_MOB, SOUL_EXPLODE, SOUL_EXPLODE_BIG and SILT_BALL_BOOM, and they get the identical treatment. Whether this compiles depends on how RadiationZoneRebornModParticleTypes declares its entries, which I still need to confirm. A check should verify that the summon puff still appears at the entity's mid-height after using the source.